When the empty-list placeholder is enabled and the products list actually has items, the adapter still reserves an extra row for the placeholder. That row ends up rendered as a stray or duplicated product. The placeholder slot should exist only when the list is empty, so a populated list shows exactly its items.

In getItemCount, when loading is not visible, the count goes up by one whenever shouldShowEmptyPlaceholder is true, whether or not items has anything in it. In getItemViewType, though, VIEW_TYPE_EMPTY_LIST is returned only when items.size() == 0 and the flag is set. With items present, that extra position falls through to an item type, and the existing comment even describes this. The adapter then probably binds a position beyond the real items, or shows a product twice. I'll make getItemCount add the placeholder slot only when shouldShowEmptyPlaceholder && items.isEmpty(), so the count matches the view-type condition. The other option is to have getItemViewType handle the stray slot, but that would keep a slot nobody wants. I'll also update the comment so it stops describing the fall-through.

The loading branch and the breadcrumbs count stay as they are. A test should check that with the flag on and N items the count contains no placeholder slot, and that with zero items it contains one and that slot has VIEW_TYPE_EMPTY_LIST. The recommended-products position also needs a check afterwards, since its offsets may rely on the old count.